The art filter screen no longer compiles. It imports EditParams from a package that no longer holds it, because the edit parameters now live in one shared package. The other edit screens also need a way to tell this screen to refresh when a change they make affects it.

SelectFilterActivity imports EditParams from the session package. The crop screen, the colour dial and the new tab host import it from params.EditParams, so the class has probably been moved there. This screen has to follow, or it won't build. The ActivityHelper import already points at helper, so that one stays as it is.

Each edit screen now carries public static boolean flags with the same comment, so that other screens can ask for a refresh. The flags each screen gets differ. Several get exposureContrastDirty, pendingRefresh and toneChanged, and the crop screen gets only pendingRefresh. For the art filter screen, toneChanged is the one it needs, so I add just that one, defaulting to false. I follow the pattern the sibling screens use and don't invent a new notification channel. The code that sets the flag, and this screen's onResume reading and clearing it, still needs a look. A test should show that a tone edit, followed by a switch back to the filter tab, re-applies the preview once, and that the flag is then reset.